The vehicle RequestFactory interface declares its register and login methods as returning og.b_2, an unclear type. Callers cannot tell that the result is a handle they can cancel. The methods should return the standard RxJava Disposable, so that keeping, disposing and composing these handles is plain and consistent.

Today createRegisterRequest returns a nullable og.b_2 and createLoginRequest returns a non-null og.b_2. The implementation builds an observer that extends bh.a_2, subscribes it, and returns it as the handle. The doc comment says the nullable return is only allowed and that createLoginRequest always returns a value. Nothing about og.b_2 tells a reader it is something they can cancel. The sibling factories, LoginInteractor and PromotionalCodeInteractorImpl all use the same odd types, so I am moving them all to io.reactivex together. The observers become DisposableObserver with onNext, onError and onComplete. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and hk.j_2 becomes retrofit2.HttpException.

In this interface I only swap the return types to Disposable? and Disposable, and I keep the same nullability. I leave the signatures otherwise alone to keep the change narrow. Implementations may return the non-null Disposable, since that is a valid override of the nullable one. Callers that store the results, for example presenters with a collection of handles, probably need their types updated too, so I still need to check them. A test should pin two things: the returned Disposable can be disposed after the request has already started, and a failing request still reaches the listener's error path.